The vignetting model worker no longer fits the rest of the project. The integration controller, the main application class, the wait dialog, the frame-copying helper and the correction panel's log area have all taken new member names. This worker still calls the old ones, so it stops compiling and cannot be used. It should match the sibling correction workers again and behave exactly as before.

One more check is needed. The outlier-sigma step that follows the vignetting report must not change the per-channel RMS data it clips, because the deviation is then computed from that same data.

Today this worker cancels other work through IntegrationController.cancelTasks() and shows a WaitPanel while it runs. It sends the location and scale estimator to estimatorExecutor and the neutralizer to neutralizerExecutor. It copies the frame with ChannelSelector.selectChannels and reads estimator names from AstroPixelProcessor.imageTypeNames and statisticNames. It writes its report to CorrectionPanel.outputArea and tracks preview progress through IntegrationController.previewTask. It labels the displayed model with colorModes[5]. At the end it repaints either imageViewer or previewPanel, depending on glAvailable and glEnabled.

The shared classes around it are being renamed. The sibling workers show the new names: cancelWorkers, WaitDialog, locationScaleExecutor, backgroundNeutralizerExecutor, FrameCloner.cloneFrame, locationEstimators and scaleEstimators. The calibrate-background task even used calibrationExecutor and backgroundExecutor, and those now meet on the same two executors. This worker has to follow the same names or the build breaks.

I considered leaving deprecated aliases in the controller so that callers could move over slowly. But the other workers switch directly, and two names for one executor or one flag would just confuse people. So I update every reference here in place. These include frameTypes[5] for the model label, previewFilterWorker for the progress mapping into the 75 to 99 band, and logArea for the report lines. The viewer branch becomes openGlViewerActive and openGlAvailable, choosing imageCanvas.display() or imagePanel.repaint(). The two tests in that branch now come in a different order. With && and plain flag reads, the order should not matter, but I still need to check that the new flags mean the same as the old pair. If they do not, the fallback to the panel repaint could fire at the wrong time.

The only change that is not a rename is in the sigma distance loop. It calls ArrayUtil.sigmaClip on rmsValues[i] with the final argument set to false. It then takes the median of the clipped result and computes standardDeviation on rmsValues[i] around that median. The comment above it says the deviation uses all values. If false lets sigmaClip sort or shrink the input in place, the deviation would be taken over changed data. I will pass true, which probably means the routine works on a copy. I still need to read sigmaClip to confirm what that flag does before I rely on it. The light pollution worker may have the same pattern, and it should get the same look.

For edge cases, the polling loops, the cancel checks and the progress values stay as they are, so cancelling during estimation or neutralization behaves as before. If recalculate is false, the worker still reuses panel.currentModel, which must already be set. Slot 29 still needs one report line for each entry in rms, or the loop runs past the end of the array. The wait dialog still takes AstroPixelProcessor.mainFrame as its owner.

Any other callers of the old controller and main-class names need the same treatment. The compiler will list them. For tests, the worker should compile against the renamed members. A run with showCorrectedToggle selected should produce the same corrected image and report as before. Most important, a test should show that rmsValues[i] is the same before and after the sigma clip, and that slot 8 still ends up holding the largest absolute sigma distance over all channels.